In the project manager screen, the create/edit project dialog closes as soon as the user taps "创建" or "保存", even when validation fails. An empty project name or an invalid antenna height shows a toast, but the dialog is already gone, so everything the user typed is lost and they have to reopen the dialog and fill it in again. The dialog should stay open when the input is invalid, show the same error toast, and close only after a project has actually been created or updated.

Right now the dialog in ProjectManagerActivity is built with AlertDialog.Builder, and the validation sits in the positive button's click lambda. The lambda trims the name, parses etAntennaHeight with toDoubleOrNull, and rejects null or non-positive values. On failure it shows a toast and returns with return@setPositiveButton. That return only exits the lambda. AlertDialog dismisses itself automatically after a button set through the builder is clicked, so the dialog closes on invalid input as well as valid input. That automatic dismissal is the cause of the bug.

The usual fix, and the one I'm using, is to pass null as the builder's positive listener so there is still a button. I keep the result of show(), get the button with getButton(DialogInterface.BUTTON_POSITIVE), and attach a plain View click listener to it. A listener set that way replaces the dialog's own handling, so nothing dismisses automatically, and I call dialog.dismiss() explicitly at the end of the success path. The order matters here: the button only exists after show() or create() has run, so getButton has to come after show() or it returns null. I could instead wire this up in setOnShowListener, but doing it right after show() is simpler and works the same. This needs an import for android.content.DialogInterface.

The validation logic stays the same. The early returns become return@setOnClickListener, the toast messages don't change, and the success branch still calls updateProject with existing!! when isEdit is true and createProject otherwise. The negative "取消" button keeps its null listener, so it still dismisses normally. One thing to check: if createProject or updateProject can fail asynchronously, the dialog still closes right after the call. That matches what happens today, so I'm leaving it alone.

A test, probably an instrumented or Robolectric one, should cover three cases. Tapping the positive button with a blank name or with an antenna height of "0", "-1" or non-numeric text should leave the dialog showing with the fields unchanged. A valid input should create or update the project and dismiss the dialog. Cancel should still close it.